The edit-game-ad test saves by calling onOptionsItemSelected with a fake menu item. Because of that, it never checks that the toolbar really shows a save action, or that the skill-level slider is restored when an existing ad is opened. It should cover both, so these regressions get caught.

Right now the GameAdsTest edit scenario launches CreateGame with an existing ad and checks the title and the three spinner positions. It then calls a.onOptionsItemSelected(RoboMenuItem(R.id.save_id)) directly. That skips the real menu completely. If the toolbar stopped inflating the save item, or showed extra items, the test would still pass. The lvl_id SeekBar is also never checked after loading, so losing the saved level would go unnoticed.

I'll read the menu from the Toolbar found by R.id.toolbar. I'll assert its item ids are exactly R.id.save_id, then trigger save through performIdentifierAction, which walks the real item-selection path. I'll also assert the SeekBar progress is 7 for this ad. That value probably comes from the seeded data, which I still need to check. The saved-data and toast assertions stay the same, so the test still pins down that the title is normalized and persisted.